The Connection interface and the classes that implement it do not agree on method names. EmptyRoute, JsonConnection and BinaryConnection each call or override the departure stop, arrival stop, duration, checksums and the other accessors by different names. The interface also names nested types in a form Java source does not accept. As a result the data layer does not compile. The interface needs one consistent, meaningful set of accessor names that every implementation and the JSON serialiser can share, so the module builds and the JSON fields map clearly to getters.

Connection currently declares accessors such as getLabel, getTariff, getDepartureStop, getDepartureTime, isRealtime, getPrice and getLoad. Apart from EmptyRoute's getPrice, none of the implementations agree with these names. EmptyRoute overrides getDepartureInfo and getMinTransfer. JsonConnection calls getDepStop and getRecKey. BinaryConnection uses getFirstStop and getPartCount. The nested enums are written as TalnolorDataTypes$ChangeRating and similar. It is unclear why they take that form, but Java source has to refer to nested types with a dot, so those references do not resolve either.

I want to fix the interface and the implementations together around names that describe the actual data. JsonConnection's keys are the best guide. "dur", "useableTime", "dist", "ecoValue", "id", "recKey", "badElIdx", "impAttrAvail", "opDays" and "trCnt" become getDuration, getUsableTime, getDistance, getEcoValue, getId, getReconstructionKey, getProblemSectionIndex, hasImportantAttributes, getValidity and getChangeCount. The depSt, arrSt and depDate keys become getDeparture, getArrival and getDate. BinaryConnection's checksum and anydayChecksum fields match getChecksum and getChecksumAnyDay. Its cached details, now typed as ConnectionDetails rather than Attributes2, back getAttributes.

Keeping each implementation's own vocabulary would still leave three incompatible sets of names, so one shared set is the only real fix. The comments on getDate and getValidity keep their meaning. The JSON comment about the "useableTime" spelling must stay true, which means getUsableTime keeps that key.

Every implementer and caller has to follow the new names, including files I haven't updated yet. The doc comment in EmptyRoute still mentions getMaxLegs, so it probably needs rewording. A test should first confirm that all implementations compile against the interface. It should then round-trip a connection through JsonConnection and check that each key, especially "useableTime" and "trCnt", comes back through the matching getter.